The drawing and scrolling branches of SwitchedFunction1Lambda refer to types by names that do not line up with the Jetpack Compose types the rest of the app is moving to: a drawing scope, a lazy list's scroll state, a packed size and a color. Because of this, the lambda does not fit with the neighbouring lambdas, which already cast to the Compose draw scope, color, size and placeable types. I want these branches to use the Compose type names so the code is consistent and builds against the real library. What each branch does at runtime must not change.

Three branches of the invoke switch need attention. Branch 4 casts its argument to a drawing scope and draws the owner's block on that scope's canvas. Branch 11 casts the captured object to a list scroll state, negates the incoming float, and sets it to zero if the list cannot scroll further that way. Branch 12 draws a spinner. It takes width and height from the scope size, makes each spoke 0.3 of the width wide and a sixteenth of the height tall, and draws rounded rectangles rotated at 30-degree steps: a faint pass at 0.7 alpha of spokeColor, then a highlight pass whose alpha is step times 0.2 plus 0.2, clamped to 0..1. All of this goes through DrawingScope, ListScrollState, PackedSize, SizePacking and ColorValue. The sibling lambdas now use DrawScope, Color, Size, Dp, Stroke and Placeable from androidx.compose, so this file is the odd one out.

The fix is to rename to the Compose types and change nothing else. DrawingScope becomes DrawScope, both in the casts and in the static drawRoundRect calls. ListScrollState becomes LazyListState. PackedSize's width and height accessors and SizePacking.size become Size. ColorValue's withAlpha, spokeColor and highlightColor become Color. I could also add a thin alias layer that keeps the old names, but that would just hide the mismatch. The other files rename in place, so I follow them. I leave OffsetPacking, CornerRadiusPacking and DrawTransformImpl alone. Their Compose equivalents are not clearly settled, and the other files also keep OffsetPacking, so changing them here would be a guess.

The behaviour has to stay the same. The argument order of drawRoundRect stays as it is: scope, color, offset, size, corner radius, null, 240. The 0..360 range still includes 360, so the spoke at 0 degrees is drawn twice, which the existing comment describes. The scroll clamp keeps its exact conditions: a negative f with no forward scroll, or a positive f with no backward scroll, becomes 0. I still need to check whether this file needs new androidx imports, as the other files added them. I also need to check that Color.withAlpha and Size.width exist with these static-style signatures, because ColorValue is still constructed as a boxed value in another lambda.

A test should show that branch 12 draws the same rectangles as before for a given size, with the same offsets, sizes, corner radii and alphas. It should also show that branch 11 returns the negated delta when scrolling is possible and zero at either end of the list. Beyond that, a successful build is the main check.